The divider decoration for the local-life merchant list is written against RecyclerView names that are unclear single letters (`RecyclerView.g`, `a(...)`, `parent.d(view)`, `adapter.a(position)`). They do not match the public RecyclerView API the project builds against. As a result, the class and its neighbours in the merchant and grid screens are hard to read and may not compile.

The wanted behaviour stays the same, as the class comment states. Type-0 cells get 8dp padding on every side. A 0.5dp divider is drawn under rows of type 4 and 5. Views that are GONE get neither.

Right now the class extends `RecyclerView.g` and overrides two methods both called `a`. One takes a `Rect`, view, parent and `RecyclerView.r` state, and sets the padding for view type 0. The other takes a `Canvas`, parent and state, and walks the attached children to draw the divider under types 4 and 5. To get the position and type it calls `parent.d(view)` and `adapter.a(position)` through a `RecyclerView.a_2` adapter reference. None of these names says what it does, and they are not the public RecyclerView API. The fix is to use the real `ItemDecoration` contract: `getItemOffsets`, `RecyclerView.State`, `RecyclerView.Adapter`, `getChildAdapterPosition` and `getItemViewType`.

For drawing, ItemDecoration offers two hooks. The sibling decorations override a method named `b`, and I map those to `onDrawOver`. This class overrides the `Canvas` overload named `a`, so I map it to `onDraw`, which probably keeps the divider under the item content as it is now. I leave the logic alone: the GONE check, the null-adapter guard, the 8dp padding and the type 4/5 condition stay as they are.

The same renaming has to happen in the other decorations (grid spacing, crowd, filter) and in `LifeMerchantInfoFragment`. There, the span size lookup becomes `setSpanSizeLookup` with `getSpanSize`, the decoration is added through the proper call, the scroll listener is updated, and the `e.j` import becomes `rx.Subscription`. A test should check three things. A type-0 child gets equal 8dp offsets on all four sides. Type 4 and 5 children get a line drawn at their bottom. A GONE child gets no offset and no drawing.